The rendering code in SessionState is hard to follow because the same concepts go by different, cryptic local names from method to method. The column a search hit landed in is called typeOfHit in some places and colAction in others. Strings are passed around as t. Other locals are named showheader, toGoTo and dsc, and a boxed Integer "one" is kept around only to be stored in a map. I want these names made consistent and self-explanatory so the rendering and navigation code reads clearly. Behaviour and output must stay exactly the same.

The rendering methods all start from a ResultRow and read row.getColumns()[0], the index of the column the search term matched. renderFieldRow and renderSummaryFieldRow store that index in a local called typeOfHit. renderFieldPairs and renderSummaryFieldPairs store the same value in a final local called colAction, then switch on it. Someone reading these side by side has to work out that the two names mean the same thing, and neither name says "column". I'll rename all four to hitColumn. The value is exactly that: the column that produced the hit.

The highlight helpers take their input as a parameter named t. highlightAll, highlightAllAlt, highlightTerm and highlightTermAlt all reassign it or lowercase it. Renaming it to text is purely cosmetic. I have to rename every use inside each method, including the null check, toLowerCase and the StringBuffer constructor. Otherwise the method won't compile, or worse, an outer name could be picked up. These are private methods with their own parameter lists, so no field or shadowing conflict arises. I should still check that nothing in the class is already called text before relying on that.

The two header renderers use showheader. One calls highlightAllAlt and the other calls highlightAll. It becomes shownHeader, following camel case like the rest of the class. In the hyperlink handler, toGoTo holds the parsed page number passed to NavigationState, so page fits. In the key handler, dsc holds a link description from the navigator, so description fits. I need to confirm neither new name collides with another local or parameter in those methods. handleLink already takes some parameter and uses descr and suffix, so page is fine there. The key handler's switch sits in one scope, so a second variable named description in another case would clash. I'll check that.

The two column-counting loops each declare Integer one = 1 and store it when a column is seen for the first time. Autoboxing a literal 1 goes through Integer.valueOf, which returns the same cached instance. So putting the literal directly into columnCounts gives the same map contents. The local adds nothing, and removing it saves a reader from wondering whether the shared instance matters. The increment branch already relies on autoboxing, so this just makes both branches consistent.

I'm deliberately not touching the heavier smells the code also suggests. The duplicated Field/Summary pair methods, the duplicated highlightTerm/highlightTermAlt, the raw Vector and Iterator, and StringBuffer instead of StringBuilder would all be real refactors with behavioural risk. This task is names only. Every change stays inside a method's locals or parameters, so no caller elsewhere can be affected. No other file needs to change.

A test would pin the output: render a few ResultRows with search terms through the summary and detail paths and compare the produced HTML before and after. Hit columns should include both the single-column date cases and a string field. Also check that a term matching the header is highlighted with the alt markup in one renderer and the normal markup in the other. Check that a null value still becomes an empty string. Finally, check that the paging link and the Enter key still go to the same page and link.